The recipe list screens scrape the site's HTML through calls with unclear single-letter package, type and method names, such as `org.a.c.f`, `org.a.e.c`, `h(...)`, `f(...)` and `c(...)`. Nobody can tell at a glance what a lookup selects or returns, so fixing a broken selector is guesswork. The scraping code should read plainly as "elements by class", "elements by tag" and "attribute", and it should keep producing the same titles, links and images as today.

The page loader in `CheckDetailActivity` appends `"?&page=" + page` to `category.getImageUrl()` and fetches that document through `HtmlFetcher.getDocument`. It finds the `column_list` block, walks its `li` items and reads three values from each. The `href` comes from the second anchor. The `alt` and `src` come from the `img` inside the first anchor. The calls follow a pattern I can map with some confidence: `h` takes a class name, `f` takes a tag name, `c` reads an attribute from a single element and `a` reads one from a collection. The other scraping screens use the same pattern, with `b`/`x` for text and `g` for an id lookup. I'll switch every call site to the readable equivalents: `Document`, `Elements`, `Element`, `getElementsByClass`, `getElementsByTag` and `attr`. The alternative is wrapping the old calls in helper methods, but that would only hide names I can't vouch for.

Behaviour should not change. `get(0)` and `get(1)` still throw when a block or anchor is missing. `attr` on a collection returns the first match's value, or an empty string when nothing matches. I still need to check that `HtmlFetcher.getDocument` returns the `Document` type these call sites now expect. A test should parse a fixed HTML sample with two anchors per `li` and assert the exact title, link and image URL for each item.